The club list screen's setup code casts its activity reference to AppCompatActivity every time it installs the toolbar and reads the action bar. These casts add noise and lint warnings, and they belong to a wider cleanup of redundant casts and throwaway locals. The toolbar must behave exactly as before.

In onViewCreated, AllClubsFragment calls setSupportActionBar(toolbar) and getSupportActionBar() through an explicit (AppCompatActivity) cast on myAppCompatActivity. I expect the field is already declared as AppCompatActivity or a subclass, which would make the cast a no-op, but I still need to confirm its declared type. If it were a plain Activity or Context, removing the cast would break compilation. In that case the right fix is to type the field properly where it is assigned, probably in onAttach, rather than keep casting at each call.

I prefer dropping the casts to adding a local variable, which would only move the noise. The rest of the method stays as it is: getSupportActionBar() follows setSupportActionBar, so it returns this fragment's toolbar. Home-as-up is enabled with ic_menu_move and the title is hidden. A check should confirm the screen still shows that indicator and no title. The other redundant casts and locals in the neighbouring fragments and in the messaging service get the same treatment.